The comment list fragment misbehaves when the comment request comes back without usable data. If the response has no body, or has a body whose rows list is missing, adding comments fails. When option is 1, the preview code also dereferences the missing comment to post the total count. With zero rows, the list and swipe layout heights come out negative because the divider count goes below zero. The fragment should simply leave the list unchanged and size it sensibly in all of these cases. It should never rely on an exception being caught somewhere else.

Right now addComments calls comment.getRows().size() directly. The comment beside it admits that a null rows list throws and is swallowed by the caller's Exception handler. A null comment would throw the same way. Later, in the same callback, the option == 1 branch calls comment.getTotal() to post a CountHolder on EventBus. It then sizes listView and swipeLayout as totalHeight plus getDividerHeight() times (length - 1). With zero rows that multiplier is -1, so both heights go negative, as the existing comment itself notes.

I want each of these cases handled explicitly, not by leaning on the catch. In addComments I'll guard the whole body with comment being non-null, rows being non-null, and rows having a size above zero. Items then stay as they are, and the updated comment will say so. For the option 1 block I'll also require comment != null. A missing body then posts no count and skips the measurement. I could default the total to zero instead, but with no body there is nothing meaningful to report. Clamping the divider count with Math.max(0, length - 1) keeps the arithmetic unchanged for one row or more. With zero rows the height becomes just totalHeight. I'll apply the same clamp to slParams so the two layouts stay in step, and I'll reword the height comment.

Tests should cover a null comment, a comment with null rows, and an empty rows list. In each, items should be untouched and nothing should throw. With option 1 and zero rows, the heights should be non-negative. With two rows, the height should still be the rows plus one divider, matching the 161 px example in the comment.